Calling setEnabled(true) on the custom delete-able edit view does not undo a previous setEnabled(false). The text stays gray, the view stays unclickable, and the delete button does not come back. Re-enabling should restore the original text color, clickability and the delete button, so a field can be toggled on and off at runtime.

Right now the view's setEnabled override calls super, then always treats the call as a disable. It paints mEtContent with the gray 999999 resource color and calls setClickable(false), and whatever follows in that method runs for true as well as false. Nothing restores state, so once the field is disabled it can never look or behave enabled again.

I'll handle enabling first, in its own branch, and return early from it. Before the first disable I capture the field's current ColorStateList from getTextColors(), and I only take it when nothing is stored yet, so repeated disables don't overwrite it with gray. On enable I restore that list and clear it. Then I make the view clickable again and show mIvDel only if mHasDelBtn is set and the field has text. If nothing is stored, enabling does nothing, so fields that were never disabled keep their current state. Tests should cover: a disable-enable round trip restores the exact colors, a double disable still restores the original colors, enabling an empty field keeps the delete button hidden, and enabling a never-disabled view changes nothing.